The wake-word service picks its fallback language (used when no language is stored, or the stored name is unknown) by calling the chat Language type directly. Locale-default lookup should come from one shared locale entry point instead, without changing which language the service ends up using.

Right now WakeWordService reads the "lang" preference and matches it against Language.values() by name. If nothing matches, or the key is unset, it falls back to Language.defaultLanguage(), which the comment describes as the locale default. That fallback couples the service to the chat module's Language API for what is really a locale concern. I want it to go through a small locale-level object, LocaleDefaults, whose defaultLanguage() just delegates to Language.defaultLanguage(). The delegation keeps behaviour identical, and there is a single seam if the default logic later moves.

In this file I only swap the fallback call and add the locale.LocaleDefaults import. The lookup by stored name, the null handling and the notification intent setup stay as they are. A test should check that an unset "lang" and an unrecognised name both resolve to the same value as Language.defaultLanguage(), and that a valid stored name still wins. Other call sites of Language.defaultLanguage() probably need a look too.